The app-open ad flow misbehaves when ads fail. After the first load failure a second manager is created, but the first one keeps reacting to app foreground events, so fetches and navigation can run twice. On the second failure, the privacy-screen path can start the next screen more than once. If a loaded ad fails to show, nothing happens and the user stays stuck on the loading screen. Failures should move the user forward exactly once.

Open_Manager observes the ProcessLifecycleOwner lifecycle. In the load-failure callback, the first failure swaps ADS_ID.App_Open_id to App_Open_1 and builds a new Open_Manager, whose ON_START triggers a fetch with the new id. The old instance is never unregistered, so on every later ON_START both managers react, which probably means duplicate loads and duplicate navigation. I'll remove this instance as an observer before building the replacement. A single shared manager that reloads with the new id would be tidier, but the code already relies on the fresh manager's immediate ON_START to fetch, so that pattern stays. On the second failure, when privacy_screen_show is set, the IDS_Activity_OPEN "navigate once" check currently sits only around the forward navigation deeper inside the isFirstRun branch. I'll move it to the top of the privacy_screen_show path: return if the flag is already cleared, otherwise clear it. The inner check becomes a plain run block that still clears the flag, which is redundant but harmless.

onAdFailedToShowFullScreenContent is empty today, so a show failure leaves the splash in place. I'll route it through onAdDismissedFullScreenContent, which probably continues navigation, and reset boolean_showAd so a later ON_START can try again. Tests should check that one load failure leaves a single registered observer, that repeated failure callbacks start the next activity only once, and that a show failure moves the user forward with boolean_showAd false.